The view-request info class exposes setters for the annotation, mask, language and rescan options. Nothing seems to call them, so they are dead surface that suggests configurability the adapters never use. Trim them so the class only offers what callers actually rely on.

NoticeImageSysViewInfo currently has paired accessors for allowShowAnnotation, allowHideMask, allowEditAnnotationMask, language and allowRescan. The getters are read when a view URL is built, and I keep them. As far as I can tell, the setters have no callers in production code. That makes them misleading, because a reader would assume these flags are set per request. I want to delete only setAllowShowAnnotation, setAllowHideMask, setAllowEditAnnotationMask, setLanguage and setAllowRescan. The fields and getters stay unchanged. I am choosing this over removing the fields outright because the adapters still read the values, and dropping them would change what gets sent to the image system.

The edge case is a hidden caller, so I still need to search the whole project for each setter name, including reflection and bean-style mapping, before deleting. Any test that set these options has to go or be rewritten. A test should then pin down that viewPhoto still works using only barcode and viewer id.